Several places across the app call Dialogs.toast with a bare 0 or 1 as the duration, and a reader can't tell what those numbers mean. The duration should be named, e.g. short or long. How long each toast stays on screen must not change.

In ExtractionTask.run, when the extracted SparseArray of files is null or empty, the code shows "No YouTube trailer available" through com.norronex.dana.util.Dialogs.toast and passes the literal 0 as the last argument. That 0 is Android's short toast duration, but nothing at the call site says so. The same bare 0 or 1 shows up at other Dialogs.toast calls, including the trailer click listeners, the login callbacks and the playlist screens. I'm cleaning them all up together so the codebase reads the same way everywhere.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than defining local ones. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour doesn't change. The same value still reaches Dialogs.toast. I haven't checked what Dialogs.toast itself does with the argument, but that doesn't matter here.

This file needs an import for android.widget.Toast. Any other file I touch needs it too if it isn't already imported. No behavioural test is needed. It's enough that the project compiles and the empty-result toast still appears as a short one.